The UART command interface exposes a method called getPriority(), but every implementation actually uses it as the number of stages a request runs through. The misleading name has to be explained in comments and invites misuse as a real priority. Rename it so the name says what it means, across all commands.

Right now UartCommand declares getPriority(). Single-shot commands like BaseUartCommand and the notification classes return 1. StagedRequest uses the value as a stage count. isRepeating() keeps going while stageIndex is below getPriority() - 1 or the current stage is still repeating, and an early abort sets stageIndex to getPriority(). In CurveReadRequest the value sizes the curveValues array to nine floats and decides when onStageComplete hands the filled array to the listener. The name explains none of this. StagedRequest even carries a comment saying getPriority() is used as the stage count.

I'm renaming the method to getStageCount() rather than adding a new method beside the old one, because two methods meaning the same thing would drift apart. That means touching the interface and every implementer: BaseUartCommand, the three notifications, and CurveReadRequest, ValueSendRequest and MeasureRequest, along with the comments that mention the old name. I still need to check for any caller, such as a queue, that might sort by getPriority() as if it were a real priority. Behaviour shouldn't change at all. A test should pin down that CurveReadRequest still reports exactly nine values, once, after stage 8.